Screens and helpers that hand navigation or feature actions to a coordinator currently depend on a type called MembersInjector from app.core.coordinator and call inject(action). The name describes dependency injection, not dispatching actions, so the call sites mislead readers. We want OrderPresenter and every other user to depend on the shared coordinator abstraction in the core UI presentation layer, with call sites that read as executing an action.

Today OrderPresenter takes a MembersInjector as its coordinator. It calls inject(OrderAction.ViewOrder(...)) once the saved-location selection resolves, with anything other than a SavedLocation passed as null. It calls inject(OrderAction.TrackOrder(order)) from openOrderDetails. Nothing is injected in the DI sense; these calls just forward an action. That is the core of the problem: the type and method names say "injection" when the job is "run this action". I switch the dependency to FeatureCoordinator from com.ixbevex.coreui.presentation and call execute. I leave the actions, their arguments and the null handling for the location as they are.

I could keep a MembersInjector alias pointing at the new type. That would only keep the wrong name alive, so I change every user in one pass instead. That means the fragments with @Inject fields (OrderProgressFragment, ShoppingCartFragment, ConversationFragment, the add-member fragment), the OrderProgressDispatcher and ConversationEventRelay listeners, and the DI bindings, which probably need to provide FeatureCoordinator where MembersInjector was provided. Tests should check that the presenter forwards ViewOrder with a null selection when the location is not saved, and forwards TrackOrder unchanged.